The fold-range popup hooks its list adapter up through calls to unreadable, meaningless names: an odd listener type, a data-loading method and a click-callback method that no one can recognise. Readers cannot tell what the code does. The popup should fill and handle its rows through the list library's standard, readable API, keeping the behaviour that the tapped row becomes the selected one.

FoldRangeXPopup builds an XPopupFoldRangeAdapter, hands it the items through a method called iI1lIi1lI1IilIl and registers a click listener through iiIlll11II, with an anonymous lliiiil1i1_2 whose callback is Ill11IiIiI. The callback walks the items and marks only the tapped row; with four rows and a tap on position 1 the types become -1, 1, -1, -1. None of those names tells a reader that this is "set the list" and "on item click".

The adapter extends BaseQuickAdapter. So I'll call setList(items) and setOnItemClickListener with an OnItemClickListener whose onItemClick receives the same adapter, view and position arguments. The callback body stays untouched. The matching adapters in ToolsAdapter, CommonListBottomXPopup and the operation activities move to the same calls, and one child-click site moves to setOnItemChildClickListener. A test should pin down that a tap still marks only that position, and that the list shows exactly the items it was passed.